Several product service implementations assign a delegated result to a temporary local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the delegated value directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In ProductCategoryServiceImpl, create stores the result of createForm in a local named current and then returns it. update does the same with updateForm, and the private getTenantCode stores TenantUtils.getTenantCode() in tenantCode before returning it. None of these locals is read, changed or logged in between, so the assignment adds nothing. It is the "immediately returned local variable" pattern that analyzers report. Returning each call expression directly is the smallest fix. I keep the @Transactional annotations, the this. qualifiers and the delegation to createForm and updateForm exactly as they are, so behaviour and return values stay the same.

The same pattern shows up in the sibling services: tag, show category, unit, pricing, file, unit-and-price, image resource, bar code info, specification and multiple specification. I'll clean them together so the warnings clear across the module. The refactor needs no new tests. Existing tests on create and update returning the persisted entity should pass unchanged.